The manhunt plugin misbehaves on Linux and macOS servers. Its config and state files under plugins/manhunt are not found where other code expects them, and the plugin can crash on enable when the hunters or prey scoreboard teams don't exist yet. The plugin should run the same on any operating system and start cleanly on a fresh server with no teams set up.

Every file path in the plugin is written with Windows backslashes, such as "plugins\\manhunt\\headstartdelay.txt". On Unix the backslash is not a separator, so File treats the whole string as one file name in the server root. mkdir on the "directory" creates an odd single-level entry, and the setup files, currentprey.txt and currenthuntersfile all end up as single files in the server root rather than inside plugins/manhunt. Forward slashes work on both platforms in Java, so the simplest fix is to switch every literal to "plugins/manhunt/...". That includes the per-player godmode and freeze paths and the OnPlayerMove and Manhunt command paths, so all readers and writers agree. Building paths with File.separator would also work but adds noise for no gain.

In onEnable, the loop that clears players calls s.getTeam("hunters").removePlayer and the same for "prey" on the main scoreboard. On a fresh world those teams probably don't exist, and getTeam returns null, which throws. I'll guard each call with a null check rather than create the teams here. A test should check that enabling on a Linux-like setup creates plugins/manhunt/headstartdelay.txt as a nested file, and that enable succeeds when neither team exists.